The history screen test only checks the rendered rows. It never checks that tapping an entry opens the detail dialog with the right data. Add coverage that a row click shows the order ID, product, invitation code and date, so a broken dialog gets caught.

The test in SgpHistoryActivityTest sets up two purchase history entries. It asserts the rows in sgpHistoryListView through the rows helper, checking both order and contents, then presses sgpHistoryButtonCancel and checks that the activity is finishing. Nothing tests what a user sees after tapping an entry. The detail dialog could break or show the wrong record and this test would still pass. I want to extend the existing test and not write a new one, because the data is already seeded and the expected invitation code is already fetched from SgpAppBean.

I get the list's adapter, build the view at position 0, and call performClick on it. Robolectric's ShadowAlertDialog.getLatestAlertDialog then gives me the dialog. From it I read the sgpPfSenderList TextView. Position 0 is the newest entry, GPA.2, so the text should be the order ID, product, code and timestamp joined by newlines, with no trailing separator. This probably depends on the click listener being set on the item view the adapter returns, which still needs a look. The cancel check stays where it is, after the dialog check.